The e-agreement screen crashes when a network response arrives with an empty body. This happens with both the agreement list request and the verification request behind the next button. It should ignore such a response instead of taking down the app, and the main page's callbacks should be equally tolerant.

In EAgreementActivity, two Retrofit onResponse callbacks dereference response.body() at once. One calls getData() to decide how to set up the consent line and checkbox. The other calls getCode() on the VerifyBean to choose between a toast and opening RealAuthenticationActivity. Retrofit gives a null body for non-2xx responses and for empty payloads, so either call can throw a NullPointerException. My fix is an early return when the body is null. This leaves the views as they are, which matches the existing behaviour for unhandled agreement counts. I could show an error toast instead, but the current code shows the server message only when a body exists, so there is nothing meaningful to say.

The main fragment has the same pattern in its checkcaNew and verify callbacks, plus a title view that may be null after detach, so those get the same treatment. A test should feed a null-body response to each callback and assert that nothing crashes and nothing is started.